On the house analysis report screen, the summary and evaluation texts are drawn at 20sp with the labelMedium style. When they wrap onto several lines, the lines crowd or overlap and are hard to read. Multi-line summaries and evaluations should have readable spacing between lines.

In HouseReview, the summary and evaluation Text composables both take MaterialTheme.typography.labelMedium and override only fontSize to 20.sp. The line height still comes from labelMedium, which is 16sp. A 16sp line box for 20sp glyphs means wrapped lines collide. Short single-line values look fine, which is probably why this went unnoticed. The existing comment only says fontSize overrides the style, so it hides the mismatch.

I could define a separate typography style for large labels. That would touch the theme for two call sites, though, so I'll pass lineHeight = 26.sp next to fontSize on both Texts, keeping them in step, and update the comment so it says why both values are overridden. Empty or null text still falls back to "" and is unaffected. A test worth having would render a long summary and check that the line spacing measured from the text layout matches 26sp at 20sp font size.